Every request method in ApiRepository hands its result and its error to the caller through anonymous method references. When something goes wrong in that hand-off, a crash report or log only shows a generic callback. It does not show which endpoint it came from: login, OTP, photos, chat, subscriptions and so on. Nor can the delivery for a single endpoint be checked on its own. Each endpoint should deliver its success and its failure through its own named callback. Traces and tests should then identify the request at once, and what callers receive should stay exactly as it is.

Today each public method in ApiRepository follows the same shape. It builds a cold Observable, and inside its subscribe block it calls the matching Retrofit endpoint with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with subscriber::onNext and subscriber::onError. The outer Observable mirrors the inner call's value or error to whoever subscribed. The comment on the login method says nothing happens until it is subscribed, and that holds for all of them.

The problem is that dozens of methods share that identical pair of method references. Kotlin compiles each one into an anonymous synthetic class, so a trace from the delivery path carries no readable endpoint name. If the main-thread delivery of, say, the swipe-user result throws, the report looks the same as one from the logout call. There is also no way to aim a test at one endpoint's forwarding without driving the whole Retrofit stack.

My plan is to give each call site its own pair of named consumers, one for success and one for error. Each is constructed with the subscriber and passed to the same two-argument subscribe overload. A single generic forwarding class would also remove the method references, and the code's uniformity invites it. But it would bring back the original problem: every endpoint would share one class name in traces. Distinct classes per endpoint are the point. The names I am using are not uniform. Some follow a LoginSuccessHandler style and others an ApiRepositoryResendOtpApiRequestSuccess style, and I am not settling on one convention here. What matters is that each name is unique and tied to its endpoint. The subscription-list method spreads its subscribe call across two lines, and I keep that layout.

Behaviour must not shift. Each success handler has to call onNext on the subscriber with the exact response object, and each error handler has to call onError with the exact throwable. Neither should wrap, log-and-swallow, or reorder anything. The generic types have to line up: each handler must accept the response type its endpoint returns, or the call will not compile. Those types probably differ per endpoint, like UserModel for OTP verification, so I need to check them one by one. The subscriber is probably an ObservableEmitter. Emissions after the downstream disposes are dropped by the emitter itself, so the handlers need no guard of their own. Completion is still not forwarded, because only two consumers are passed, just as before. That deserves a separate look rather than being folded into this refactor.

Outside this file, every handler class has to exist with a constructor taking the subscriber and implementing the RxJava Consumer interface for its type. If they live in another package, imports are needed; otherwise none. Callers of ApiRepository should need no change, since the public signatures and returned Observables are untouched.

Tests should pin down two things for each handler. Given a fake emitter, the success handler forwards the value to onNext exactly once and never touches onError. The error handler forwards the same throwable instance to onError exactly once and never calls onNext. At the repository level, one or two endpoints should be exercised against a stubbed service. That confirms a subscriber still receives the value on success and the error on failure, with no completion signal, so the observable contract matches what it was before.